Every screen that shows a user's avatar repeats the same logic. It loads the image URL if there is one, and otherwise shows the male or female placeholder. The copies can drift apart, and changing how avatars render means editing each place. The avatar display should be defined once and behave identically everywhere it appears.

Right now VideoNotifyListAdapter's onBindViewHolder checks StringUtils.isEmpty on user.imageUrl. If the URL is non-empty it hands it to ImageLoader.getInstance().displayImage. Otherwise it sets user_male when gender is 0 and user_female for any other value. The same block appears in FriendAdapter, RecentMessageAdapter, UserListAdapter and VideoCallSendActiviy. The problem is plain duplication.

I'll move the block into a public static method on UserListAdapter, since that class already imports StringUtils and ImageLoader. Each call site then only needs the ImageView and the UserInfo. I'm putting it there rather than in a new utility class to keep things small. The behaviour has to stay exactly as it is, including treating an empty URL as missing and falling back to the female drawable for any gender other than 0. Once the calls are replaced, this file's StringUtils and ImageLoader imports are unused and should go, and the same is true in the other callers. VideoCallSendActiviy lives outside the adapter package, so it needs an import of UserListAdapter. A test, if one can run without a device, should pin down that an empty or null URL picks the gender placeholder and a present URL goes through the loader.